The key handlers in the game canvas and the info canvas match phone keypad presses against bare character codes such as 35, 42, 50 and 53. Each one carries a trailing comment naming the key, which is the only way a reader can tell which key it is. This is hard to read and easy to get wrong when someone edits it. The keypad cases should use the standard named key identifiers from the MIDP lcdui API. The behaviour of every key must stay exactly the same.

In GameCanvas.keyPressed the switch matches the number keys 2, 4, 5, 6 and 8, plus star and pound, by their literal codes. Each sits next to a device-specific negative code: -1 to -4 for the direction pad, -5 for the centre key, -6 and -7 for the soft keys. Several cases fall through on purpose, for example the 5 case into the -5 centre handling and 6 into -4. InfoCanvas.keyPressed does the same for 2, 8 and pound. MIDP already defines these codes as constants on javax.microedition.lcdui.Canvas, with the same values as the ASCII codes now in use. Switching to KEY_NUM2, KEY_POUND, KEY_STAR and the rest makes the cases explain themselves, and the comments can go.

FullCanvas is a Canvas subclass, so inside these classes the constants could be reached without a prefix. I still want to import Canvas and write Canvas.KEY_NUM5 and so on, so it is clear where the names come from. The negative codes have no standard constants; they are Nokia-specific. I leave them as literals with their comments.

Each constant is a compile-time int, so it is valid as a case label. The values match the old literals, so no new duplicate labels appear and dispatch is unchanged. I must keep each constant in the same place so the fall-through order into the -5, -4, -3, -2 and -1 handlers is kept. A test only needs to check that pressing each keypad key still triggers the same state change as its direction-pad or soft-key partner. That includes pound and star in states 24 and 13.